The shape operators in the shapes package still call tryCast through the old `TypeCast` utility in the util package, and the project is moving that cast helper to the helpers package. These operators need to reference the new location so that they keep compiling and all cast through one shared helper.

In `LineCapOperator.execute()` the operand is fetched with `getOperand()` and cast through `TypeCast.tryCast(..., LineCapOperand.class)` from the util package. The same pattern shows up in every sibling operator: `SetColorSpaceOperator`, `SetLineOperator`, `SetFontOperator`, `DashPatternOperator`, `LineWidthOperator`, `LineJoinOperator`, `RenderModeOperator`, `SetColorOperator`, `TextRenderingModeOperator` and `TextRenderOperator`. Since the helper is moving to `helpers.TypeHelper`, every one of these has to switch its import and call site together. A call site left behind would break the build, or the code would end up split across two helpers.

Keeping a forwarding shim in the old util class would be more work with no gain. I'll change only the import and the qualifier, assuming `TypeHelper.tryCast` has the same (Object, Class) signature and returns null when the cast fails. I still need to check that. Nothing in the mapping logic below changes, not even the existing store through setFontId, which stays as it is. A test should confirm that each operator produces the same state it produced before for a matching operand.